Opening the anvil menu from an anvil block entity should not depend on building a network buffer on the server just to carry the block position. Menus of this kind should be constructible straight from a block position. Network-opened menus should keep reading that position from the client's extra data, as they do today.

Today `BlockSlotsMenu` takes a `RegistryFriendlyByteBuf` and reads the block position out of it itself. That forces `BaseAnvilBlockEntity.createMenu` to wrap `worldPosition` in `new RegistryFriendlyByteBuf().writeBlockPos(...)` just so the constructor can read it straight back. This is awkward and probably fragile, since the buffer is normally built around a backing buffer and registry access. The base class really only needs the position. So I'm changing its parameter to a `BlockPos`. Each subclass (anvil, ore furnace, coin crafting) keeps its buffer constructor, which reads the position and delegates to a new `BlockPos` constructor. The slot coordinates and the `outputOnly` flag stay exactly as they are.

The buffer constructor is probably what the menu type registration uses on the client, so it must stay. The anvil block entity then passes `worldPosition` directly. Other block entities that create these menus through a buffer still need checking. A test should open the anvil menu from its block entity and check that its x, y and z match the block position.